On the Mine tab, tapping the login, about or settings entries does nothing. Each should open its own screen: the login screen, the about page and the settings page. Without this, users cannot sign in or reach settings and app information from their profile.

In MineFragment's view setup, the click listeners for binding.login, binding.about and binding.setting are lambdas that only evaluate `activity` and throw the result away. Nothing starts, so the taps are dead. The fix is to have each listener start the matching screen: LoginActivity, AboutActivity and SettingActivity, from the mine module's login, about and setting packages. I'll build a plain explicit Intent and call activity?.startActivity. The safe call matters because the fragment can be detached when a click arrives, and then activity is null. A plain explicit Intent is enough here. These screens live in the same module, so I see no need for router navigation like the `a_2.f(...)` path lookup used for the account service.

I need imports for Intent and the three activity classes. I also need to check that those activities exist and are declared in the manifest. A Robolectric test should click each entry and assert that the next started activity's component matches the expected class. The login and settings flows themselves can be covered by tests that drive those activities directly.